The social sign-in "email already in use" failure builder no longer compiles. CognitoResult.Failure's constructor parameters have been renamed, and this helper still passes them under the old names. It needs to match the current parameter names so the Facebook, Apple and generic error cases build again.

socialInUseFailureGenerator maps an AuthProvider to a CognitoResult.Failure. Facebook and Apple each get their own title and body strings, and every other provider falls back to the generic authentication error pair. The call sites use named arguments titleId and bodyId. I take it the Failure type now declares them as title and message, so named arguments under the old names fail to resolve. The fix is to rename the arguments at each of the three branches and leave the string resources and the when conditions alone. I could switch to positional arguments, but that would hide which resource is the title and which is the body if the parameter order ever changes. Named arguments stay clearer.

I should confirm on CognitoResult.Failure that title and message are the real names and that they still take string resource IDs. Other builders of Failure probably need the same rename.

A test should check that each provider maps to the right title and message resource, with anything that is not Facebook or Apple getting the generic pair.